The native ad loading code uses placeholder-style names: AdRequest2, AdError2 and AdLoader2, plus vague field names such as `loader` holding a manager and `weights` holding only failed weights. Readers can't tell what these types are for, or that `weights` holds only failures. Rename them to descriptive names throughout the loading classes, with no change in behaviour.

Today AdLoadController holds an AdRequest2 and a field named `loader` that is actually an AdLoaderManager, and its LoadListener reports a missing ad as AdError2.UNSPECIFIED. The "2" suffixes say nothing about purpose. I'm renaming the request type to NativeAdRequest, the error type to NativeAdError and the loader base class to AdUnitLoader. In the controller I'm also renaming the field to `loaderManager` and the constructor parameter from `mRequest` to `request`. A new wrapper or alias would only add another layer of names, so a direct rename across the package is cleaner.

This has to be consistent everywhere: ParallelAdLoader, SequentialAdLoader and AdLoaderManager all reference these types. In ParallelAdLoader, `weights` becomes `failedWeights`, `recordWeight` becomes `recordFailedWeight`, and the isBestRequest parameter becomes `adRequest` so it no longer shadows the `request` field. The WeightedAdRequest cast there is probably redundant if getRequests already returns that element type, but I still need to confirm that. Other callers of these types still need a look. Existing tests should pass unchanged, since no logic moves; the main check is that the controller still forwards UNSPECIFIED when no ad arrives and drops results after destroy.